Runtime permission requests in the app, covering order details, appointments, the personal page and login, still go through an in-house requester and result type. We want the standard RxPermissions library used instead, so this wrapper no longer has to be maintained alongside the library.

Today the contract's getPermissions takes a Consumer of PermissionResult. The presenter builds a PermissionRequester on the activity, subscribes the consumer to requestEach, and adds the Disposable so it is cleaned up. Callers read granted, name or permissionName, and shouldShowRationale. I am replacing this with RxPermissions, whose requestEach emits Permission objects. So the interface signature has to switch to Consumer<Permission> and import the library type. The presenter, OrderDetailActivity, AppointmentActivity, MyFragment and LoginActivity all change with it.

Field names differ. permissionName and name both become name, and shouldShowRationale becomes shouldShowRequestPermissionRationale. Every caller needs checking for these. I keep the method signature otherwise intact, and addDisposable stays, so callers keep the per-permission flow. Another wrapper layer would hide the library without gaining anything. A test should confirm that a grant opens the file and a denial shows the toast with the permission name.